The dashboard can crash, or can plot a lead at a bad position, when a lead has a latitude but no longitude, or a longitude but no latitude. Leads should go into the geo-location list only when both coordinates are present and usable.

The current filter that builds geoLocationLeadPojoList checks `getLatitude() != null || getLongitude() != null`. It then calls `equals` on `getLongitude()`. Suppose latitude is set and longitude is null. The OR passes, and `details.getLongitude().equals("0")` throws a NullPointerException. Now suppose longitude is set and latitude is null. The lead passes every check, and a null latitude is copied into the GeoLocationResultPojo, so later map code probably gets a partial coordinate.

Changing the OR to AND fixes both cases. The short-circuit means `equals` on longitude runs only when longitude is non-null, and no lead with a null coordinate gets through. I am keeping the "0", "0.0" and "null" string checks as they are, on longitude only. Latitude still has no such checks, so I leave that part alone for now. A test should cover four leads: one with null longitude, which must not throw; one with null latitude, which must be excluded; one with a "0" longitude, which must be excluded; and one with valid coordinates, which must be included.